The activities in this module look up their layouts, view ids, strings, styles and colors through the indirection holders WordFindLibRes and Res rather than the generated R class. StatDetail is one of them: its layout, its statName, pager, indicator and gameAdM views, and its banner call all go through WordFindLibRes.LayoutRes and IdRes. The goal is for these screens to reference their resources directly through R. Screens should look and behave exactly as before: same layout, same ad banner handling, same tabs.

Right now StatDetail inflates its layout with WordFindLibRes.LayoutRes.stat_detail. It finds its views through WordFindLibRes.IdRes: statName, gameAdM, pager and indicator. It also passes WordFindLibRes.IdRes.gameAdM to AppUtils.showBanner in onResume. Profile, MyResults and GameDialog follow the same pattern, with GameDialog using a Res holder instead. Each of these references is an extra hop to reach an integer that R already exposes under the same name.

I'm switching every reference in StatDetail to the matching R member: R.layout.stat_detail and R.id.statName, gameAdM, pager and indicator. The resource names stay identical, so I'm not touching logic. The showBanner call keeps its other arguments and the false flag. The adLayout null-safety ordering stays as it is, and so does the early path where no stats list means no adapter. I'm doing the same across Profile (ids, strings, the AppCompatAlertDialogStyle style), MyResults (the primary_dark color, ids, the word_item layout) and GameDialog (ids, strings, the AppTheme style). That keeps the module consistent rather than leaving some screens on the holder.

There are a few things I need to check. This class must resolve the right R, meaning its package or an import points at the module that owns these resources, and every name used must exist there. R.id.gameAdM in particular has to be the same id the layout declares. If the library is built as an Android library module, R fields are not final. That matters only where a constant is required, such as switch labels or annotation values, and there are none here. Once no caller remains, the holder classes can probably go, but I still need to search for other users first. A build that compiles all these activities is the main check. A smoke test should confirm that opening StatDetail shows the name, the tabs and the banner or its hidden state.